Call sites across the forum, find-partner and game modules reach the app's `Navigator` in several inconsistent ways. There are `getInstance()`, `instance` and `holder.instance`, and navigator names with and without `get`. The methods that open a user's homepage also have several names: `openUserInfo`, `openUserHome`, `openProfile` and `toUserHomePage`. Every caller, starting with the forum comment detail screen, should use one consistent navigation API, so that user and reply navigation works the same everywhere.

In `ForumCommentDetailActivity`, the reply action goes through `Navigator.getInstance().forumNavigator().openReply(...)`. Viewing a user calls `mineNavigator().openUserInfo(uid)`. The official-like state is read as the properties `it.isOfficialLike` and `isOfficialLike.isLiked`. Other files do the same thing in different ways. Some go through `Navigator.instance` or `Navigator.holder.instance`, some use property-style navigators such as `forumNavigator` or `findNavigator`, and the user-homepage entry point goes by several names. I am settling on one shape for all of them: `Navigator.getInstance()`, then a `getXxxNavigator()` call, then `openHomepage(uid)` for profiles.

In this file I switch to `getForumNavigator()` and `getMineNavigator().openHomepage(uid)`. I also call `isOfficialLike()` and `isLiked()` as methods, which matches how the related adapters now read these flags. I am not touching the reply target or the hint text, which stays as "回复" plus the bidi-wrapped nickname. Everything else in the file stays as it is. The other adapters and fragments need the same treatment. Places that still use the old accessors probably exist elsewhere and need a search. A test should confirm that tapping a user opens the homepage with the given uid, and that the official-like badge still follows the entity flag on both the load path and the like-result path.